Some local variables holding column indices in the upload handlers and in Ticket have misspelled or inconsistent names, for example tatigIdentIndex, geratidentIndex and typehPosition. They should follow the column names they index, so the code reads cleanly and matches its neighbours. Behaviour must not change.

In the Leistungen upload handler, the index for the "TaetigkeitIdent" column lives in tatigIdentIndex. Its neighbours are named after their columns, like bautIdentIndex and basbIdentIndex, so this one stands out as a typo. The same kind of slip shows up in the Geraete handler as geratidentIndex and in Ticket as typehPosition. I rename them to taetIdentIndex, geraetIdentIndex and typePosition. These are method-local variables, so each rename only touches the declaration and its single use in the same method. Nothing outside the method can refer to them. Other files change too, and they probably need the same kind of cleanup, so I'll check them as I go.

The column strings passed to getColumnIndex, the JSON keys and the getter calls all stay the same. The payload sent upstream is therefore identical. The compiler will catch any use I miss. Existing upload and Ticket-loading tests should still pass as they are, because the output doesn't change. No new test is needed.